In OhmyFilterAdapter, the styling code for the radio backgrounds sets the corner radius with a redundant conversion: it calls toFloat on a value that is already a float literal. This is noise that linters flag and readers stumble over. Please tidy it up with no visual or behavioural change.

When a style is present and not empty, the adapter builds two GradientDrawable objects, radio and radioOff. Each gets its color from appOption.bg and a zero-width stroke in appOption.line, and each has cornerRadius set to 0f.toFloat(). The literal 0f is already a Float, so toFloat() is an identity call. It probably came from a pattern where the value was once an Int or a computed number. It does nothing except make the reader wonder whether a conversion matters here.

I will assign 0f directly in both places. The resulting value is exactly the same, so the rendered drawables do not change. Nothing else in the file depends on this expression, so no other edits are needed. No test can tell the two forms apart. At most, an existing check that a styled item has square corners should still pass unchanged.